The SMS helper sends its verification-code and voice-code requests to the API over plain HTTP, while the rest of the app's backend calls are meant to move to HTTPS. These requests should use HTTPS so that every backend call goes over the same scheme.

PostSMSUtil builds a RequestParams whose payload is the DES-encrypted JSON, Base64-encoded. It then posts it with a fresh AsyncHttpClient to two hard-coded endpoints, user/verificationcode and user/voiceCode, both with an http scheme. The same pattern, an inline URL string per call, repeats across the adapters, fragments and activities that are changing with this. So the fix is to switch the scheme in each literal. Only the scheme changes: hosts, paths, params and the JsonHttpResponseHandler callbacks stay as they are.

I could pull the URLs into one shared base constant, since PersonFragment already keeps a kApiURL field. But the hosts differ between call sites, so that would be a larger refactor than this needs. I am keeping the change minimal and consistent with the other files. It still needs a check that the server answers these exact paths over HTTPS with a certificate the default AsyncHttpClient accepts, because otherwise onFailure fires instead of onSuccess. A test should confirm that both SMS requests go to the https URL with the same path and the same alldata parameter.